The training result screen is out of step with the renamed chat and citation code. It still imports Evidence from the old chat package, reads terminal statuses from TerminalStatuses.ALL, and reads the turn's hash from a field called hash. It should compile against the current names so the result chips keep rendering.

TrainingResultContent reads three things from the chat and citation code: the Evidence type, the set of terminal statuses, and two fields of the TurnEntity, status and hash. Both fields go through Checks.checkNotNullParameter before any chip is drawn. The surrounding code has been renamed. Evidence now lives in app.chat, which matches the other imports there such as AccountRepository, SourceVariant and TurnEntity. The terminal set is now TerminalStatuses.TERMINAL_STATES, and the turn's hash field is now answerHash. This screen still uses the old names.

I'll point the references at the new names and not add aliases or shims. A neighbouring change that swaps app.deviceManager for app.repository is also a direct rename with no compatibility layer, so I'll follow that approach. The null checks and the skip-group logic stay as they are. It still needs a look whether other files read turnEntity.hash or TerminalStatuses.ALL.

A test should confirm two things. A turn with a status in TERMINAL_STATES renders the same as before. A null answerHash still fails the check before any chip is drawn.